Tapping the add-tab button opens a home tab whose internet icon is stored as a resource URI, while default bookmark icons are stored as Base64 strings. Tab favicons should use that same Base64 form everywhere so icons are stored and shown consistently.

Right now `AddHomeTabClickListener` builds the home `TabItem` with `favIcon` set from `ViewUtils.resourceToUri(context, DrawableResources.ic_internet)`. Other places that add a home tab or an open-in-tab item also hand the same icon over in their own way, through `getDrawable`, `getResourceUri` or `loadDrawable`. So one tab field ends up holding different kinds of value depending on how the tab was created. The bookmark seeding in `BrowserDatabase` already encodes its icons with `drawableToBase64`, so I am standardising on that encoding rather than on a URI. A URI would only point at a packaged resource, not carry the icon data itself.

I am importing `drawableToBase64` as a top-level function from `app.res.drawable` and dropping the `ViewUtils` import here. The other callers move over too: the drawer listener, `HistoryFragment`, `PrivateVideoFragment` and the Java `TabsLoadObserver`. The title (`R.string.home_page`) and `tabSelectionEnabled = true` stay as they are. Whatever renders `favIcon` has to decode Base64 instead of loading a URI, and that still needs a look. A test should pin that clicking the button adds exactly one tab whose `favIcon` equals the Base64 encoding of `ic_internet`, with the home page title and selection enabled.